The main Unity bridge activity is hard to read and review. Consent handling compares the stored UMP status with bare numbers, so which values mean refusal or consent is only clear from the comments. Callback parameters are named `i`, `s` and `s1`. Static flags are reached through the activity instance, and the ad agent's setter is called `setContent` even though it takes an activity. I want the code to say what it means, with clear names and the SDK's consent status names, and I want every message sent to Unity, AppLovin and Adjust to stay exactly as it is now.

The consent code is the part where unclear reading costs the most. In `onConsentInfoUpdateFailure`, AppLovin hears consent when `BaseAgent.getConsentStatus()` is 1 or 3. In `checkUPMStatus`, 0, 1 and 3 set consent to true, 2 sets it to false and clears `isUserConsent`, and any other value leaves AppLovin alone. The comments map 1 to not required and 3 to obtained, and treat 2 as the refusal case. I'll compare against `ConsentInformation.ConsentStatus.UNKNOWN`, `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` instead of the numbers. This only keeps behaviour if those constants have the values 0, 1, 2 and 3 in that order, so I need to check that against the UMP SDK version the project builds with before I rely on it. I'll reword the comments to use the names. The if/else chain in `checkUPMStatus` stays as it is, including the fall-through for unexpected values, so nothing changes for values outside the four.

The numbers in the consent code are the UMP SDK's own status codes, which have names. I'm not doing the same for the `status == 2` check in `SynCompareStorage`. That number comes from the storage SDK, and I don't know of a named constant there that I'm sure is equivalent. I'll only rename its parameter from `i` to `status`, so the comments about "status 2" still read correctly.

The rest is renaming. Callback parameters get names that describe them: `code`, `msg`, `errorCode`/`errorMessage`, `cdkey`, `status`. In `updateSKUS`, `str`, `_skus` and `i1` become `skusJson`, `skus` and `i`. The `JSONObject` built in the user-info path is called `purchaseResultObj`, which is wrong there, so I'll call it `userInfoObj`. In `GetSecondsFromStart` the temporary goes away and the method returns the cast expression directly. The division by 1000 still happens on the long before the cast, so 90500 ms still gives 90. `GetString` keeps `value` initialised to the empty string and assigns it inside the try, so an exception still returns "".

`isSettingStorage` and `isLogInSyn` are static, but the code reads and writes them as `mActivity.isLogInSyn` and so on. Java resolves these to the static field no matter what `mActivity` holds, so writing them unqualified changes nothing at runtime. It just stops suggesting there is per-instance state. `remoteStorage`, `cachedStorage` and `totalMilliSecondsStart` are real instance fields, so they keep the `mActivity.` prefix.

Renaming `AdAgent.setContent` to `setActivity` is a public API change, so it has to happen in the same step as updating its callers. `onCreate` here is one of them, and it must still call the setter before anything loads ads, as the `AdAgent` doc requires. I still need to search the project for other callers, test helpers included, because any I miss will fail to compile. While I'm in `AdAgent`, the `elapsedMillis` parameters of `reloadInterstitialAd` and `reloadNativeAd` are really delays, so I'll call them `delayMillis`. I'll also name the `onAdLoadFailed` string `adUnitId`.

Tests should fix the current behaviour rather than the new names. For each consent status, including an out-of-range value, they should check the value passed to `AppLovinPrivacySettings.setHasUserConsent`, or that no call is made, and what Adjust receives. `updateSKUS` should keep the previous list for an empty array and for invalid JSON. `GetSecondsFromStart` should truncate partial seconds, and `GetString` should return "" when the remote config throws. The existing Robolectric ad tests should still pass after the setter rename.